The `compareTo` method in `BusStationSimpleInfo` names its locals `str1`/`str2` and `chars1`/`chars2`. The pairing is crossed: `chars1` comes from `str2`, the other object's title, and `chars2` comes from `str1`, this object's title. A comment has to explain it. Anyone reading or changing the sort logic for route titles such as "2路" against "10路" can easily flip a sign by mistake. The locals should have names that say which title each one belongs to. Sorting behaviour must stay exactly as it is today.

Right now `compareTo` cleans both titles with `filtration`, removes any "-", and drops a trailing "路" whenever the raw title ends with one. The result for this object goes into `str1` and the result for `t` goes into `str2`. Then it builds `chars1` from `str2` and `chars2` from `str1`. The loop indexes `chars1` with `i`, bounded by `str2.length()`, and `chars2` with `j`, bounded by `str1.length()`. So `c1` is always the other title's character and `c2` is always this title's. The numeric branch subtracts `getNumber(str1) - getNumber(str2)`, and the fall-through returns `str1.length() - str2.length()`. The comparison itself hangs together, but the names invert it visually. Hence the comment saying that chars1 comes from the other title.

I am only renaming, because any other change risks altering the ordering that callers already depend on. `str1` becomes `thisTitle`, `str2` becomes `otherTitle`, `chars2` becomes `thisChars` and `chars1` becomes `otherChars`. Reordering the two array declarations or swapping `i`/`j` would tempt me into also changing which side `c1` and `c2` read from. That would silently flip the weight comparisons, which return 1 when `c1`'s weight is larger. So I leave `c1`, `c2`, `i` and `j` as they are and change only what each binding is called. I keep the explanatory comment but update it to the new names. It still helps to note that the signs come from this title's side, since `c1` is the other title's character.

The renaming has to be complete and consistent. That covers the loop bounds, the two `getNumber` calls in the digit branch, the condition that tests `getNumber(otherTitle) - getNumber(thisTitle)`, and the final length difference. The two `endsWith("路")` checks read `this.title` and `t.title` directly, so they stay as they are. The Chinese-character branch works on `c1`/`c2` through `PinYinUtils.getPingYin` and does not touch the renamed locals, so it probably needs no edits. I should confirm that nothing later in that block uses the old names. The odd spelling `getWigeht` is out of scope here.

A test should fix the current ordering so any slip during the rename shows up. "2路" must sort before "10路", "K1" before "K12", and titles with "-" must compare as if it were absent. The test should also check antisymmetry on a few mixed pairs, so the sign of `compareTo` stays the same as before.